The share image loader calls Glide through unreadable single-letter names such as `b_2.G(...).v().r(url).y1()`. It is hard to tell what it does, and it breaks when other code uses Glide's public API. It should load the shared bitmap through Glide's normal, readable API and behave the same as before.

Right now `ShareImageLoader.run` gets a bitmap from a Glide class named `b_2`. The call chain has unclear names: `G` takes the activity, `v` appears to choose a bitmap request, `r` takes the url, and `y1` leads to a blocking `get()`. Read in order, this is probably `with`, `asBitmap`, `load`, `submit`. The result is cast to `Bitmap`. If it is non-null it goes to `ShareBitmapRunnable` on the UI thread, and otherwise the else branch runs. `ImageShareTask`, `MainActivityX5`, and the new QR-decode and save-image helpers are all moving to `com.bumptech.glide.Glide`. This file has to match them, or it would still depend on a `b_2` class that nothing else uses.

The fix keeps the same steps under public names: `Glide.with(activity).asBitmap().load(url).submit().get()`. The try block, the null check and the UI-thread handoff do not change. The cast becomes redundant but does no harm. A test should check that a reachable url gives a non-null bitmap that is passed to `ShareBitmapRunnable`, and that a failing load still goes through the existing catch path.